When the Generate Configuration panel cannot write the configuration file, it still returns that file as if it had been written. An example is a target name that is already taken by a folder. The user should see the failure reported, and the panel should not announce a configuration that was never produced.

Right now `generate()` in GenerateConfigurationPanel calls `model.generate(...)` and then always returns `new File(folder, name)`. The only early exit is the missing-licence case. In `ProjectsTableModel.generate`, opening the `PrintWriter` on the config file can fail, for instance when the name points at an existing directory. Because that method doesn't declare `IOException`, the error never reaches the panel, and the caller goes on to treat the file as written. I plan to make `ProjectsTableModel.generate` declare `throws IOException` and let the exception propagate.

In the panel, I'll catch `IOException` around the model call. It will report the problem through `Configuration.infoException(ex)` and return null, which matches the licence path that already returns null. I'll update the javadoc to mention the failure case. The test should create a directory named "taken" in the output folder, set it as the file name, and assert that `generate()` returns null. After deleting that directory and setting the name back to conf.xml, the normal path should still return the file.